Tapping a post in one of the category feeds on the Home screen does nothing, when it should open that post's detail screen. The main feed behaves as expected, but users who switch to a category tab and tap a post are left stuck on the list. This breaks a core navigation path: people browse by category and expect to read what they tap. The wanted result is that tapping any non-ad post in a category tab's list opens the post detail screen for that post. It should be covered by a test so it does not regress.

The Home screen hosts a TabLayout whose tabs map to feed pages, and the category pages are rendered by a post-list sub-fragment inside a parent fragment's child fragment manager. Tapping a post row in a category page never starts PostDetailActivity, so the click wiring for that list is probably missing or attached to the wrong view. The fix lives in the feed/adapter code in other files. On the test side, I want a Robolectric test in HomeTabTest that drives the real path: build HomeActivity, wait for the tabs to load, select the tab whose text equals the first category's name from ApiServer.data, and find the resumed PostListSubFragment among the child fragments.

I'd rather not assert against adapter internals or call a click handler directly, because that would pass even if the listener sat on an unreachable view. Instead I walk the RecyclerView's view tree to find a TextView showing one of that category's non-ad post titles, climb its parents to the first view that has a click listener, and perform the click, the way a tap would land. Then I check that the next started activity's component class name is PostDetailActivity. Restricting titles to non-ad posts in the category avoids matching an ad cell or a post from another feed.

The existing waitFor helper calls idle() on the main looper, which only runs tasks already due. Delayed posts, such as a ViewPager settling after tab selection or debounced loading, may never fire, so the loop would spin until its 10-second timeout. Switching to idleFor with a 20 ms step advances the clock each iteration, so delayed work runs alongside the real-time sleep. A trailing waitFor { true } gives one more idle pass so the click's start-activity call is flushed before the assertion. The existing premium test shares this helper and should still pass with the clock advancing.